The picture-tag step fragment no longer builds. Its camera and gallery click handlers are private, so the annotation-based view binding cannot reach them, and the new picture-source dialog cannot call them either. Its crop call also uses a crop-library form that is no longer available. Users need both buttons and the dialog to take or pick a photo and go on to cropping.

Right now `onPickClick` and `onCameraClick` in the fragment are `private` but carry `@OnClick`. The binding code that ButterKnife-style annotations generate lives outside the class, so it cannot call private methods. The picture-source dialog listener in the same package (item 0 for the camera, anything else for the gallery) also needs to call them. Making them package-private fixes both and keeps them out of the public API. I prefer that to public, and I don't want a second set of wrapper methods. The activity's matching handlers get the same treatment.

The crop setup builds `new Crop(uri).output(cropOutputUri)`. The crop library now takes source and destination together through `Crop.of(uri, cropOutputUri)`, so I switch to that and keep `.asSquare()`. The explicit `CropImageActivity` intent that follows stays as it is. A test should check that a tap on each button or dialog item reaches the right handler. It should also check that `ImageUtil.isRecentAction(3000L)` still blocks a repeat tap.